In the seek-help post list, tapping a post's comment area does nothing. Only the main item body responds. Users expect the comment area, which shows the comment count, to react to taps like the rest of the item, so they can reach the comments directly.

Today SeekhelpItem injects a single LinearLayout, sk_item_layout. It attaches the shared operationListener to it in the constructor and sets the holder as its tag in setData, so the listener can get back to the holder and its currentBean. The comment layout in the row has no listener at all, so taps on it are dropped.

I'll inject ll_comment_layout by name next to sk_item_layout and wire it the same way: same operationListener, same tag of `this` on every bind. Reusing the shared listener is better than a separate inner listener. It keeps one dispatch point, and the tag contract stays the same. The listener probably switches on the view id to tell an item tap from a comment tap. That needs a look, so the comment tap ends up opening the comment flow and not just the detail view. The layout XML must use exactly the id ll_comment_layout, or injection leaves the field null and the constructor crashes. A test should check that tapping the comment area on a recycled row acts on that row's current bean.